The shared callback class in app.bcp that handles post edits, API responses and page URLs is being renamed project-wide. Every caller, including the comment-edit flow, must use the new name so the build compiles and behaviour stays exactly as before.

When a course comment is edited, this callback reads the image dimensions from imageUploadInfo, falling back to 0 when there is none. It then builds a ResumeHandler from the controller, the edited copy and the original comment, with mode 1, and passes it to PostApi.editPost with "editcoursecomment". The class is being renamed, so the old import and the old constructor no longer resolve. This file needs only a type swap in both places. The arguments and the mode value stay the same, and I am keeping the local name resumeHandler to keep the change small.

The same swap is needed wherever the class appears: in imports, in constructor calls with their different mode numbers, and in the ContentAdapter parameter. One caller in CallbackHandler currently calls handleUrl on the page helper. It has to call invoke instead, probably because the renamed class now exposes that entry point. The remaining references still need a look. A test should confirm that editing a comment still hands both the edited and the original comment to the response handler in mode 1.